Our Robolectric test harness for the wallpaper engine cannot run several engine tests in one process reliably. Process-wide state stays behind after each test: the resources manager singleton tied to the old application, event bus listeners, cached preferences, and static flags for lock state, file wallpapers and the magazine window. Also, any task that waits for the engine to draw a frame stalls until the idle wait times out. Tests need a clean start and a way to let those tasks finish.

Today EngineHost.awaitIdle spins for up to 30 seconds. It idles the main looper and checks whether TaskExecutor's pool has an empty queue, no active threads and completed count equal to task count. Nothing ever draws a frame in that loop. A task blocked in ResourcesManager.waitForCompleted is waiting on the manager's latch, which only a drawn frame releases, so it sits until the deadline. On a real device the GL thread would draw on the render request. I want an instance variant that, on each pass, calls drawFrame whenever ResourcesManager.getInstance().latch is non-null. The static awaitIdle keeps its behaviour by passing a null host to a shared private loop. That avoids duplicating the loop, and it keeps tests that have no engine from drawing. This needs an instance, not a static, because drawing needs the host's surface.

For isolation I add a static reset. It first waits for idle, so in-flight tasks don't write state after the clear. Then it nulls ResourcesManager.instance, clears Bus.listeners under the Bus class lock, and nulls AppUtils' cached prefs. It also restores OriginalPaperService.sLockState to 0, WelravexController.allowFileWallpaper to true, VivoLockSetter.yuetuOpened to false, and WallpaperRefresher.receiver to null. Those fields must be reachable from this package, which I still need to check. Each test class calls reset in setUp and tearDown. The package-removed receiver test then pins that awaitDrawn lets the restore of cached pictures complete.